The label-printing methods in TracePrinter, and the matching ones in the other printer classes, build each title by running two string literals through an explicit StringBuilder chain. That is a lot of machinery for joining two fixed pieces of text, and it makes simple methods harder to read. The title-building should read as plainly as possible. The printed output must not change: each method still prints the same two literals joined with no separator, one line per call.

Right now each showLabel method in TracePrinter (showLabel1 through showLabel7) creates a StringBuilder, appends two 16-character literals, calls toString, and prints the result with System.out.println. There is no separator, so every line is the two literals joined, 32 characters long. Nothing else in these methods depends on the builder. It is never reused, passed anywhere or grown further, so using it is not a deliberate choice. It is just noise.

I'll replace each chain with a plain + of the two literals. Because both operands are compile-time constants, the compiler folds them into a single constant string, so the behaviour can't drift. String.concat or String.join with an empty delimiter would also work, but they read worse than + and aren't constant-folded. Hardcoding one merged 32-character literal would lose the visible two-piece structure that the comments describe, so I'll keep the two literals separate.

The comment on showLabel2 names StringBuilder, so I'll reword it to say "the concatenation" to keep it accurate. The same pattern appears in the other printer classes (SamplePrinter, CounterPrinter, LogPrinter, LoopPrinter, ReportPrinter and more). I'll convert those the same way so the codebase stays consistent. Any comments there that mention the builder probably need the same wording check. A test should capture System.out for each showLabel method and assert that it prints exactly the two literals joined with no separator, followed by a newline, one line per call. It doesn't need to check how the string was built, only what gets printed.